When shuffle is on and a reciter has only one surah, playback hangs once that surah ends, because the player keeps looking for a different surah that does not exist. It should play the same surah again instead. Shuffle also never picks the last surah in the list, and it should.

When a track ends with shuffle on, the code picks a random index with Random().nextInt(allSurahs.size - 1). It redraws while the entry matches the current surah or is empty. Two things are wrong. The bound excludes the last index, so the final surah can never come up. And if no entry is both non-empty and different from the current surah, the loop never ends. That is the case for a reciter whose surah list is just "1". If the list had a single element, nextInt(0) would probably throw.

I'll draw from the full size. I'll keep redrawing only while some valid alternative exists, which I check with allSurahs.any on non-empty entries that differ from the current one. With no alternative, the loop stops after one draw. The drawn entry may then be empty, so I only assign surah when it is non-empty. Otherwise the current surah plays again. A test should set the reciter's surahs to "1", turn shuffle on, end the track, and assert that surah 1 plays again.